The fragment classes override lifecycle and helper methods under single-letter names such as a, f, p, s, g, c and e. This makes the code hard to read and maintain. They should use the standard Fragment callback and accessor names, so the overrides are recognizable and match the framework API.

In MoreFragment, the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). It calls super.a, discards the result, and inflates layout_more instead. There is also an f(Bundle) override that only delegates to super. Its sibling fragments follow the same pattern: p and s for resume and pause, g() for the host activity, e() for the context, c() for the arguments, b(args) for setting arguments, and c(true) for the options menu. The names tell a reader nothing. They also only work while YogaBaseFragment and its parent expose those exact short names.

I'm renaming them to onCreateView and onCreate here, and to the matching standard names in the other fragments. Their bodies stay as they are, including the discarded super result. Comments that mention f(), p() or s() need the same renames. YogaBaseFragment and the files not in view probably still need a look so the @Override annotations resolve. A compile plus a smoke test that the screens inflate and the titles appear should cover it.